On the Health progress screen, when the elapsed time falls in the band before the five-year milestone, the list does not scroll to the highlighted item as it does for other bands. Also, if saving the share image fails, sharing should stop instead of continuing.

In the branch that selects the item for the band ending at Constant.HOUR_IN_5YEAR, the code sets up the timer, sets the first progress and prints message 12. Unlike what the scroll call suggests happens elsewhere, it never brings item 12 into view. So the user opens the screen and the selected milestone may sit off-screen. The fix is to call setScroll(12) right after printProgressMessage(12), matching the index already used there. I should check the other branches, which sit in the same else-if chain, to confirm they all scroll to their own index.

In the sharing code, a FileNotFoundException while writing the image is only printed. Execution then falls through to building a FileProvider URI and sharing a file that may not exist or be complete. Returning from the catch stops that. A test should confirm the list scrolls to index 12 for that band, and that no share intent is started when the file cannot be opened.